In the gold congratulation bottom sheet, the highlighted phrase in the headline uses a link annotation only to apply the branded accent colour. Its construction should state plainly that the span has no click behaviour, so a later reader does not take the missing handler for an oversight.

BottomSheetCongratulationGoldStateContent finds the highlight inside the headline text and adds a LinkAnnotation.Clickable over that range, from start to end. The tag is an empty string and the TextLinkStyles carry a SpanStyle coloured with AppThemeParam.colors.accentBranded. The annotation exists purely for styling. Right now the listener argument is left out, so there is no handler, but only by default. Because it is a Clickable, someone later might wonder whether a listener is missing, or add one by mistake.

I will pass linkInteractionListener = null explicitly and widen the comment to say that the empty tag and the null listener together carry no click handling. This keeps the current behaviour and makes the intent visible where the annotation is built. I am not swapping to a plain SpanStyle, because that would mean reworking how the styled range is built. A test should check that the highlight still gets the accent colour and that tapping it does nothing.